String helpers are scattered across small one-off utility classes such as StringMatcher and JoinUtil. Margin stripping in StringMargins should use the project's consolidated string and list utilities instead. Behaviour must not change: prefix detection after the indent and newline joining stay identical.

StringMargins strips a margin prefix from each line. It finds the first non-space index and, only when the prefix starts there, keeps the substring after the prefix plus the indent. Lines without the prefix stay as they are, indent included. It then joins the kept lines with "\n" into a builder presized to length. That work relies on StringMatcher.startsWithAt and JoinUtil.joinTo. Other classes are already moving to StringUtils, ListUtils and ChatUi, so these two calls should follow. I point them at StringUtils.regionStartsWith and ListUtils.joinTo with the same arguments: the same offset, ignoreCase false, the same separator, empty prefix and postfix, "..." and no limit.

The risk is a semantic drift in the new helpers. They need the same argument order, and regionStartsWith must return false rather than throw when the prefix runs past the line end. The callers of StringMatcher and JoinUtil still need a look before those classes can go. A test should pin down three cases: an indented line with the prefix, a line whose prefix sits past the indent boundary, and a line with no prefix. It should also confirm that "..." never shows up in the output.